The Uno Sense setup screen has fallen out of step with the shared helper and the beacon service. It still calls them by names that the notification and feedback screens no longer use, so the project will not build as a whole. The screen should work against the current helper API and behave exactly as it does now: the same failure messages in the same kinds of dialog, the same latitude and longitude values sent to the sensor, the same Back handling, the same timeouts, and the same background firmware request.

Right now the setup activity talks to ToolHelper in several ways. Most write failures call showMessage, and the connection, reboot and disconnect failures call showAlert. The latitude and longitude steps read getLatitude and getLongitude. The Back key check and the fragment swap both go through getFragments. The progress timeout is scheduled with createTimeoutTask, and the firmware request runs on ToolHelper.executor. In onCreate the activity also calls UnoBeaconService.setScanning(false) so beacon handling stops while the sensor is being set up. The other screens that read the same values, NotificationActivity and FeedbackFragment, now use different accessors, so this file is the one still calling the old names.

My plan is to switch every call site to the current names and not add aliases to the helper. Aliases would leave two names for each member, and every screen would have to guess which one is meant. One name per member, used the same way in every screen, is easier to follow. The mapping is one to one. showMessage becomes showMessageDialog and showAlert becomes showInfoDialog, and I keep that split as it is: the display name, user id, company id, latitude, longitude and save-to-server failures keep the message style, and the connection retry failure, the reboot failure and the missing service keep the info style. Mixing them up would quietly change what the user sees.

The coordinates need the most care. The accessors that replace getLatitude and getLongitude are getMinLevelB and getMinLevelA. Those names are unclear on their own, and nothing in them says which one is latitude. I follow the pairing the feedback code already uses, where "latitude" is filled from getMinLevelB and "longtitude" from getMinLevelA. So setLatitude gets getMinLevelB and setLongitude gets getMinLevelA. If I swapped them, the code would still compile, but the sensor would store the coordinates the wrong way round. That is a mistake in this change the compiler will not catch.

getFragments is used in two places, and both must move to getVisibleFragments together. The Back key only shows the save prompt when the list is empty, and the network settings screen removes every fragment in the list before it adds its own. If the two places read different lists, Back could show the prompt while a settings fragment is still open. createBleTimeoutTask takes the same activity, service and dialog that createTimeoutTask took, and the firmware ApiRequestTask still goes through executeOnExecutor, now on ToolHelper.threadPool. In onCreate, setBeaconListening(false) takes the place of setScanning(false). It still runs before the layout is set, as it does now; it is the stored user data, which the firmware fetch reads, that has to be loaded before initViews.

Nothing else in the activity should change. The retry limit, the order of commands from display name through user id, company id, latitude, longitude, save and reboot, and the log tags all stay as they are. I still need to check the helper and the beacon service to confirm that each new member takes the same arguments and returns the same type as the old one, especially that getVisibleFragments returns a list of Fragment and that threadPool is an Executor.

A Robolectric test, like the start screen test that goes in with this work, should pin down the behaviour that matters. Creating the setup activity should switch beacon listening off. Pressing Back with no settings fragment open should show the dialog asking whether to save. A failed write step should show a dialog whose message is the matching string resource. Where the command layer can be stubbed, the test should also check that the latitude sent equals getMinLevelB and the longitude sent equals getMinLevelA, so a later swap gets caught.